The shared composable content used by the dialogs and buttons has opaque numeric names, such as lambda1989020485. From the call site nobody can tell which label a button shows. Give every shared content block a descriptive name that says what it renders, and update all call sites so the UI behaves exactly as it does now.

In the columns visibility dialog, the confirm button and the two preset buttons take their content from ComposableSingletonsMainScreen through hash-like names: lambda1989020485, lambda2008937625 and lambda2058310046. The same pattern shows up in the notifications views and the fingerprint-lock views. Reading the dialog, I can't tell which label goes with the "ALL" preset and which with "NO_DNI" without jumping to the holder object. That's the whole problem: nothing is broken, but the names carry no meaning.

I'm keeping the holders as shared vals rather than inlining the Text calls. Keeping them limits the change to renaming and leaves reuse and behaviour as they are now. The new names follow the existing Spanish prefix convention (boton, texto, icono) already used across the renamed holders. For this dialog that gives botonListoColumnas, botonTodasColumnas and botonColumnasSinDni. Every code reference has to move together or compilation fails, but KDoc that names a sibling val has to be updated by hand because the compiler does not check it. So the build is the main check. A UI test could still assert that each preset button shows its expected label.